On the customer list screen, scrolling to the end fetches one more page once, and then paging stops until a refresh. On the 觉得有用 tab, only the first pages appear even when many more customers exist. Scrolling to the end should keep loading the next page until an empty page comes back.

Loading more is guarded by nextPage. -1 stops it, and otherwise a page is fetched only while nextPage > pageIndex. Refresh resets nextPage to 1, so the first scroll fetches page 1. Nothing in the success path moves nextPage on, so once pageIndex reaches 1 the condition fails and later pages are never requested. That is the bug. The fix is to set nextPage = pageIndex + 1 in the branch that handles a page with rows, before the pageIndex == 0 versus later-page split. Every non-empty page, page 0 included, then opens the next one. Where the response has no rows, nextPage is left alone, so pageIndex == nextPage blocks further fetches until refresh. The field's comment also needs rewording to describe this.

I still need to check where pageIndex is incremented in the scroll handler. That confirms the guard compares the right values after the assignment. A test should add enough customers for several pages (25 with pageSize 10). It should open the 觉得有用 tab and check that the list shows 10, then 20, then 25 rows as it is scrolled to the end each time.